When a scale record's "52" impedance field holds an empty string, building the body-composition data fails while parsing it. Empty should be treated like "0", meaning no impedance data. The cached extend records and the fill-in-progress flag should also be reliably visible across threads.

Right now the impedance block runs whenever strBIA is non-null and not "0". An empty string passes that check, so the code goes on to JSON.parseObject on it and then reads z1_20k and the other keys. Parsing "" probably yields null or throws, and either way the caller gets an exception instead of a bean with no impedances. I want to treat "" the same as "0" by adding one more exclusion to the existing condition. That keeps the current structure and avoids a broader rework of how the field is checked. Whitespace-only strings would still get through, and I'm leaving that as is for now.

Separately, the fill replaces catchRecordExtend wholesale and guards re-entry with fillingDbData. Both are plain fields, and they are probably read from threads other than the one that fills. Marking them volatile makes each new map reference and each flag change visible to other threads. It does not make the check-then-set on the flag atomic. A test should check that a record whose "52" value is "" or "0" produces a bean with no impedance values set and no exception, and that valid JSON still fills Z1 through Z5.